Three problems show up around the end of a level. Restart after "Time is up!!!" keeps whatever score the failed attempt reached. It should give back the coins the player carried into that level when it started. Next or Restart tapped within the timer's last second can let the countdown run on the new level before START is pressed, so time drains while the START tip is still showing. Exit returns to the start screen but leaves the timer thread waiting forever, and every exit leaks one thread. Each level should count only after START, and leaving should end the timer.

The timer thread in run() loops while cap.time>0. Each pass decrements the time, bumps tempTime and spawns a Jerry every sixth tick while cap.jerrysize is below 3, then sleeps 1000 ms. After the sleep it checks cap.time<=0. If the time is out, it resets state under the stage lock and calls wait() once, expecting update() to notify it on the next START tap. Next and Restart both replace cap with a fresh Caption. Restart builds it with only level and goal set, so its totalmoney is not the amount the player held when the attempt began.

The race comes from reading cap after the sleep. If the final tick brings time to 0 and the player taps Next or Restart during the following sleep, cap already points at the new caption with a full clock. The check sees time above zero, skips the wait, and goes on counting the new level before START. There is a second case. If START is also tapped during that sleep, its notify reaches a thread that is not waiting, and a single wait() afterwards would block for good. So I keep a local reference, counted, to the caption the pass actually decremented, and I decide whether to wait from counted.time. I also replace the bare wait() with a loop that waits while cap.time<=0 or IsLevelStart is set. That way the thread waits exactly until a new level has been started, whichever order the taps come in. A boolean handshake or a new lock object would also work, but the stage monitor and the IsLevelStart flag already exist, so a guarded wait on them is the smallest correct change.

The tick itself mutates cap, the jerrys list and the stage's actors from a background thread. The render thread probably updates and draws the stage under the same monitor, and I still need to confirm that. If it does, wrapping the decrement and the spawn in synchronized(this) stops them from interleaving with a frame. I read counted inside that block so it matches the caption that was decremented.

For Restart I record startMoney at the moment START is tapped, from cap.totalmoney. Restart then sets it on the new Caption. START is the right point to read it: it already includes what Next carried over, and it is taken before any coins are earned in the attempt. For Exit I interrupt timeThread after clearing the stage. An interrupt during sleep now returns from run() instead of only printing the stack trace. The thread usually sits in the wait loop when Exit is tapped, so the catch that surrounds the wait also has to leave run(), and I need to check that it does and does not fall back into the outer loop.

An edge case is Exit before any START, when the thread may never have started. Interrupting a thread that has not started is harmless. Another case is a Restart whose count ends on the first pass after waking; counted only ever refers to that pass's caption, so that case is fine.

Tests should pin three things. First, after Next lands during the timer's last second, sleeping past a tick must leave cap.time at 60 while the START tip shows. Second, reaching level 2 with 90 coins, earning up to 100 and missing the goal, then tapping Restart must give level 2 with totalmoney back at 90 and time 60. Third, after Exit the timer thread must stop being alive within a few seconds.